The login state model no longer carries a profile picture. The device-confirm and success states now hold only display name and email. The confirm-screen preview still builds the awaiting-device-confirm state with a third, always-null argument. It should build the state the way the model now defines it, so previews compile again.

The preview sample for the device-confirm prompt builds `LoginState.AwaitingDeviceConfirm` from a redacted name, a redacted email and a trailing `null`. That `null` was the picture slot. The state class now declares only `displayName` and `email`, so the extra positional argument no longer compiles. I only drop the `null` and keep the "Jane Doe" and "jane@example.com" samples and the three no-op callbacks. An alternative would be to keep an optional picture parameter with a default on the model so callers stay untouched. But nothing ever set it to anything but null, so carrying a dead field would keep the serialized shape and the API wider than needed.

The coordinator also stops passing `picture = null` when it builds the confirm and success states. Other preview or test call sites that build these states probably need the same trim, so I will look for them. A compile of the preview source set is the main check. A snapshot or preview test should show the confirm prompt with name and email unchanged.